The traffic overlay manager builds and stores its immutable maps (jam and incident entries, decoration renderables, route spans, the map built by `buildPolylines`, and the groups passed on by `submitRenderables`) with an in-house map type, builder and empty-map constant. Their names are unclear and their methods are single letters (`f`, `d`, `j`, `g_3`), so the code is hard to read and review. The map-handling code should use the standard Guava immutable map instead, with the same contents, ordering and behaviour. Related classes that share these maps should make the same switch.

Today this class stores its keyed immutable data in fields of type `fd`: `decorationRenderables`, `jamcidentEntries`, and probably `routeSpans` too, since it is reset to the same empty constant `ma.b`. Maps are built through `ez`: `new ez()`, `f(key, value)` to add an entry and `d()` to finish. `buildPolylines` returns `fd.j(customRenderables)` from a `HashMap`, and `clearRenderables` cancels `decorationRenderables.g_3()`, which is clearly the values collection. Nothing is wrong with the behaviour. The trouble is that every reader has to work out what these single-letter calls mean, while the same file already uses Guava's `ImmutableList` and `ImmutableSet` for its other collections.

The fix is to use Guava's `ImmutableMap` throughout. The calls map directly: `ez` becomes `ImmutableMap.Builder` from `ImmutableMap.builder()`, `f` becomes `put`, `d` becomes `buildOrThrow`, `fd.j` becomes `ImmutableMap.copyOf`, `ma.b` becomes `ImmutableMap.of()`, and `g_3()` becomes `values()`. I prefer this to a local helper or type alias around the old classes. A wrapper would keep the unclear types underneath, and Guava is already imported here, so `ImmutableMap` fits the existing style.

I choose `buildOrThrow` over `build` on purpose, so that duplicate keys fail loudly rather than silently picking one entry. That is only a pure rename if `ez.d()` also rejected duplicates, and I still need to confirm that. The risky spot is the incident loop, which keys entries by `new ck.u(jamEntry.c)`. If two jams could share that identifier, the old builder may have tolerated it and the new one would throw. `submitRenderables` has the same question for `renderable.a()`. If either can collide, I need to deduplicate before `put`. Order should survive: `ImmutableMap` iterates in insertion order. `copyOf` from a `HashMap` keeps the `HashMap`'s own order, as `fd.j` presumably did.

The empty cases matter. With no incidents, `jamcidentEntries` becomes an empty map and `incidentIdFilter` stays null, as the comment says. `buildPolylines` still returns an empty map when `primaryRouteOnly` is set and this is not the primary route. `clearRenderables` calls `cancelAll` on `values()` of a possibly empty map, which must be a no-op, just as it was with `g_3()`. The fields keep their modifiers, `decorationRenderables` volatile and `jamcidentEntries` final, and are replaced wholesale, so swapping the type does not affect publication.

This cannot stay inside one file. Whatever receives these maps must accept `ImmutableMap`: the `qn.ah` constructor that takes `entries`, and whatever reads `jamcidentEntries`, `decorationRenderables` and `routeSpans`. The declared type of `routeSpans` also has to change. In the neighbouring classes, `IncidentHelper` builds its severity ranks with `ImmutableMap.builderWithExpectedSize(size)`, matching the sized `ez` constructor. `GuidanceRouteTranslator` needs the same treatment for its `routes` field, its builder in `createState` and its Javadoc that mentions `ma.b`. `cp` needs `fd.i` replaced with `copyOf`, and `da` and `ActiveTranslatorState` need to take the new type. I also need to check that no remaining code still relies on other `fd` methods.

For tests, the existing `GuidanceRouteTranslatorTest` should build its states with `ImmutableMap.copyOf` and keep asserting `assertSame` on `getRoutes()` across a no-op update. For this class I want tests for four cases. First, entries come out in insertion order. Second, a manager built with no incidents has an empty entry map and a null `incidentIdFilter`. Third, `clearRenderables` cancels every decoration and leaves an empty map. Fourth, `buildPolylines` returns an empty map for a non-primary route when only the primary is requested. If duplicate keys turn out to be possible, a test should fix the chosen behaviour for them.